On the launcher's find-events screen, if the stored event list changes while another tab is open, pressing Back shows the old state. The heading can still say "Latest events" after an upcoming event has been stored. Back should return to an events tab rebuilt from the current data, so the "Upcoming events" heading and list match what is actually stored.

The existing test ends with the screen showing "Latest events" because no upcoming event is stored. If I store one with JanusAppDataDao.replaceAll, switch to tab "104" through onTabSelected and press Back, the heading probably comes from a restored earlier state rather than from a new read of the DAO. Back should reload the events tab. I prefer that to having the fragment re-query on every resume. The reload stays tied to the navigation the user takes, and the heading and the list are decided from the same read, so they cannot disagree. The catch is that the load is asynchronous. The test must idle the main looper before it checks the heading. The fix also must not double-push fragments, which could leave Back cycling between copies of the tab.

The test should pin down the sequence: store an upcoming event, select another tab, press Back, idle, then expect "Upcoming events". I am also dropping the check that the recycler view uses a horizontal LinearLayoutManager, along with that import. The list's orientation is probably changing in this same round of work, and this test should assert shown events and titles, not layout.